Callers of RequestManager pass cache behaviour as bare integers (500, 501, 503, 504) at many call sites. Readers cannot tell what each number means without digging into RequestManager, and a typo goes unnoticed. Each call should state its cache policy by a readable name.

Right now getPicsData in this activity takes a raw integer as its cache type. The first page passes 503, load-more passes 500, and onRefreshData passes 504 with orderts "0". The same four magic numbers appear across the news, strategy, video and settings screens, and the comments there have to restate what each one does. RequestManager is the one place that interprets these values, so named constants belong on it: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. Per-file constants or an enum are the alternatives. Per-file copies would drift. An enum would change the requestData signatures, and other callers would need a look.

The values must stay numerically identical, so behaviour does not change. Each call site is replaced one for one. The nearby comments that still quote the numbers probably need updating too. A test should pin the four constants to 500, 501, 503 and 504.